On the internal evaluation screen, two things bother users. When loading the data fails, nothing tells them, and the screen just keeps its default layout. Copying the invite code puts the "邀请码：" label on the clipboard along with the code, so they have to trim it before pasting. The fix should show a short failure notice and copy only the code.

The request callback's onError only logs e.getMessage() under the "inside_res" tag. The list, scores and badges stay as the layout defines them, and the user gets no feedback. Log.d also takes e.getMessage() directly, and that message can be null. I'll log String.valueOf(e) instead, which carries the exception type and cannot be null. Then I'll show a short Toast, "加载失败", using the same context and Toast style this class already uses for "复制成功". The fallback stays as it is: the layout defaults remain, and only the notice is added.

For the copy case under insidepj_fzyqm, the clip is built from insidepjYqm.getText(), which is the displayed text with its "邀请码：" prefix. I'll keep the displayed text as it is and strip the prefix when copying, by converting to a string and replacing "邀请码：" with nothing. If the prefix ever isn't there, the replace does nothing, which is fine. A test should check that the clipboard holds only the code, and that a failed request shows the toast without crashing.